The ad manager no longer builds: the user session class now lives in the account package, and the app's context accessor has changed. Pages deciding whether to show ads or paid-service offers also need to ask it directly whether the one-time service was bought and whether the user is on the free tier, without re-reading preferences themselves.

AdManager still imports UserSession from common.user, but UserSession now sits in core.account, so I repoint that import. isMttType reads MTT_TYPE through App.appContext. Elsewhere, calls are moving to App.getInstance(), so I switch it too. Its behaviour stays the same: an int preference that counts as true only when exactly 1. I leave the membership logic near isMember untouched; its existing branch returns isSubscribed || oneTime.

Callers want two plain answers. The first is whether the one-time service flag is set. I read ONE_TIME_SERVICE_TYPE as a boolean with default false, the same key setOneTimeService writes, so the key stays in one class instead of being copied into pages. I use ResourceUtils.getContext(), as the new UserSession does. The (boolean) cast assumes the value is always stored as a boolean; that still needs a check against the writer. The second answer is whether the user is free, defined as the negation of isMember() so the two can never disagree. Tests should cover: unset flag reads false, true after setOneTimeService stores true, isFreeUser is always the inverse of isMember, and isMttType is false for any value other than 1.